A few remote-control and leaving behaviours on the TV player need fixing or adding. A typed channel number should open its channel two seconds after the last digit without pressing OK, and an unknown number should just clear. The zapper should hide eight seconds after it was last shown or used, so that each key press restarts the wait. Pressing Home while watching should keep the picture going in picture-in-picture, but not after going back to the list. The programme guide should also stay fresh by being fetched again while the player shows.

The player tests open channel 3 by pressing "3" and then DPAD_CENTER, and then wait for the region question. Once a digit opens its channel on its own two seconds later, that extra OK is probably a problem. The key helper lets 3 s run, so the channel would already be open and the OK would likely answer the France 3 question early, ahead of the test's own DPAD_CENTER. So start() should press only the digit and note why. The home screen tests cover the timer itself: OK still opens at once, the number shows at 1.9 s and goes at 2.1 s, and 99 clears back to the list.

For the zapper, I want a test that shows the eight seconds count from the last time it was shown or used, not from when it first opened. I open it with DPAD_DOWN and let 7 s pass (3 s from the key plus 4 s of idling). I press DPAD_DOWN again and let another 7 s pass. It must still be visible then, and hidden 1.5 s later. Because of that margin, a timer that never restarts fails, and so does one that is slightly too long.

For picture-in-picture, the harness needs a Home step that does userLeaving, then pause, and stops only when the activity did not enter PiP. Then the tests can check isInPictureInPictureMode both after Home from the player and after Back to the list. The guide polling test counts guide.json requests in the channel server's log, read under its lock, and lets thirty minutes run. The exact interval is still for me to pick, as long as it fits in that window.